In the platform manifest editor, changes made on the target/architecture settings page are not reliably persisted. After editing a field such as the architecture name and saving, the editor should become clean and the project's platform definition should hold the new value. Without this, target settings edited in the UI are lost or leave the editor wrongly dirty.

Today the target settings page is one page among several in the editor. Editing its text fields should mark the editor dirty, and a save should write the value into the configuration's setting store so that `PlatformDefinitionParser.parse(project)` gives it back. I first need to look at how that page takes part in dirty tracking and in `doSave`, because that is probably where it falls short. Related fixes live nearby. `TargetDefinitionParser` should reuse `PlatformDefinitionParser.newDocumentBuilder()` instead of building its own factory. `TaskTag.saveTag` should return early when the folder is null, for example for a package without sources. `PackageImportSelectionListener` should apply the default dependency only when `joinExternalTasks` reports that nothing was joined.

The test needs to pin down the whole round trip. It opens the page by `ArchSettingsEditorPage.PAGE_ID` and sets the first `Text` in its managed form to "arm64". It then asserts that the editor is dirty, saves, and asserts that it is clean. Last, it re-parses the project and checks `arch_name` in the configuration `TARGET_CONFIGURATION_ID`. Checking only `isDirty` would miss a save that never reaches the stored definition.